The network-change handler in SyncStateInfoManager is named onNetworkChanged2, a stray numeric suffix that makes its role unclear. It should be called onNetworkChanged, matching the listener callback that forwards to it, so the API reads cleanly. Its behaviour must stay the same.

Today the listener's onNetworkChanged(int deviceNetworkType) takes the manager from a weak reference and, when it is non-null, calls the public onNetworkChanged2. That method treats any type other than 2 as not Wi-Fi. Per its doc comment, losing Wi-Fi pauses only a running manual backup (state 1), regaining Wi-Fi resumes only from state 2, and one event never both pauses and resumes. The "2" suffix carries no meaning. GroupMemberManager.removeGroupMember2 is being renamed the same way, so I treat this as part of a wider cleanup of such suffixes.

I will rename the method only and leave its body untouched. That means the listener's forwarding call must change too. It lives in a different class, so it will then call the manager's onNetworkChanged, not its own, and there is no recursion. The method is public, so I still need to search the project for other callers of onNetworkChanged2 and update them. A test should show that a change to type 2 and a change away from it still resume and pause exactly as before.